On the player screen, the subtitle look can only be changed with one button that cycles the size (for example, "متوسط" to "بزرگ"). The font cannot be chosen at all, and there is no single place to see the subtitle tracks and their appearance together. Players want a subtitle sheet: off or a track, then the font and the size, with the current choices marked. The button that opens it should name the current font and size. Whatever is picked there should be kept for the next title, as the size already is.

Today the subtitle part of PlayerComponentsKt has a search button, the two ±0.5 s timing buttons driven by SettingsCallback 2, an offset label, and one size button. That button works out the next RowHolder by ordinal, wrapping around. It passes SubtitleAppearance.copy$default with only the size changed to a SettingsUpdater over appearanceState (mode 1), and that is what saves the appearance. The font field in appearance is never offered to the user, so the only way to change it is to have it loaded from the stored appearance.

ChatMessageViews.listSheet already takes the subtitles list, the selected index, the appearance, an onSelect, an onAppearance and an onDismiss. It is being reworked into a modal sheet that lists off, then the tracks, then the font and size choices, and hands each choice to onAppearance as a new appearance. So I don't need to build another cycling button for the font. I'll add a subtitlesOpen state next to reportOpen, following the same rememberState pattern. I'll replace the size button with one labelled "ظاهر زیرنویس: " plus appearance.font.label, "، " and appearance.size.label, and tapping it opens the sheet. Inside a composer group (U/q, as elsewhere in this screen), when subtitlesOpen is true I call listSheet with state.subtitles and state.activeSubtitleIndex. onSelect is an IntSetter over the model and subtitlesOpen (mode 0). onAppearance is the same SettingsUpdater(model.context, appearanceState, 1), so saving works as it did before. onDismiss sets subtitlesOpen back to false.

A few cases need care. Picking a font or a size should probably leave the sheet open, so both can be set in one visit. Dismissing the sheet with back must close it without touching the player. The off choice is index -1, and listSheet handles that. The header comment and the subtitle comment should now describe the sheet instead of the size toggle.

The player test should tap "ظاهر زیرنویس: وزیر، متوسط" and check that the sheet shows its marker. It then picks "سریف" and "بزرگ" and checks that the button reads "ظاهر زیرنویس: سریف، بزرگ". Next it dismisses the sheet with back, leaves the player, and opens another title. The appearance should still be "سریف، بزرگ", which proves the SettingsUpdater path keeps it across titles and not just within one playback.